The comment above the cached click action in CardLambda describes only the caching under key 1944223926. It leaves out that the same call also closes the surrounding column first. Readers can misread the layout structure, so the comment should describe both effects.

Right now the comment says that the click action is cached under key 1944223926: when the composer returns the K.l_2.a marker, a new StateResetAction(8, …) is built and stored with e0, and otherwise the stored one is reused. But the call is C.j_2.f(1944223926, composer, true), and the trailing true probably tells the helper to end the open group (the column holding the text) before it looks up the remembered value. I still want to confirm that in C.j_2.f itself. Someone reading only the comment would think the column stays open past this point and could misplace later emitted content.

I'm only rewording the comment, not restructuring the call. Splitting the end-group and remember steps into separate calls would change the composer's group bookkeeping for no gain. The comment should say that the helper first ends the column (end(true)), then does the cache check, and keep the existing description of the marker comparison and StateResetAction construction. Behaviour does not change, so no test needs updating.